On the Circuits screen, the circuit tree for an end point lets a user edit a circuit's name, but the new name goes nowhere. It is neither kept nor sent to the terminal with F7. Renaming a circuit should update it and reach the terminal like other configuration changes.

ConnectionView extends DefaultTreeModel. When the tree's cell editor stops, it calls valueForPathChanged, and the inherited version replaces the node's user object and tells the tree's listeners that the node changed. The circuit itself never learns its new name, and nothing reports the circuit as changed, so F7 has nothing to send. I will override valueForPathChanged. When the last path component is a ComponentTreeNode, I pass its circuit and the edited text to the model's setName. Group nodes, such as the far-end pole groups, are ignored, because only circuits can be renamed. Going through ConnectionModel rather than touching the circuit directly means CircuitModel can rename the circuit and report a "ChangeConnection" transition, which marks it for sending.

ConnectionModel gains setName, so every implementer has to provide it. After the rename the tree probably needs to show the new text, and that still needs a look. Cutting the name to the terminal's 32 characters should happen on sending, not in the view. A test should rename one circuit in the tree, press F7, and check that the stored name is the cut one. It should also check that another circuit's name is unchanged.